The circle page indicator subscribes a fresh page-change listener to the ViewPager on every setViewPager call and never unsubscribes. Re-binding it, or binding it to a different pager, stacks up stale listeners. A pager that outlives the indicator keeps it alive and keeps updating it. The indicator should stay tied to only its current pager, and only while it is attached to a window.

Right now setViewPager syncs mCurrent from getCurrentItem and then adds a new anonymous SimpleOnPageChangeListener. The indicator keeps no reference to that listener or to the pager, so nothing can ever remove it. Calling setViewPager twice on the same pager registers two listeners. Switching to another pager leaves the old one still driving the indicator. Because the pager holds the listener, which holds the indicator, a detached indicator also stays reachable and keeps getting setCurrent calls for as long as the pager lives.

I'll keep a single final listener in a field and remember the pager in mViewPager. In setViewPager I remove the listener from the previous pager, store the new one, and remove-then-add on the new pager so a repeat call can't double-register. I also tie the subscription to the view lifecycle. onDetachedFromWindow unsubscribes. onAttachedToWindow resubscribes and resyncs from getCurrentItem, because the pager may have moved while the indicator was detached. Doing this only in setViewPager would leave the leak in place when the view is removed. A test should check three things: after repeated setViewPager calls a page change reaches the indicator once, an old pager no longer moves it, and the indicator picks up the pager's current item again after detach and reattach.